Two activities each declare their own public DEFAULT_INT constant equal to zero, used only as the int argument to click-listener constructors. The duplicated name says nothing about meaning and can drift apart. Pass zero directly and drop both constants.

Right now BibleHighlightListActivity declares a public static final int DEFAULT_INT set to 0. Its only visible use is in the view-holder binding, where each bind gives the card a new ClickActionListener built with the holder, DEFAULT_INT and the option. HomeActivity has its own DEFAULT_INT, also 0. It documents the field as the zero passed to listener constructors and passes it to ChapterClickListener, MainMenuClickListener and HomeClickListener. Two public fields share a name and a value but mean nothing specific. A shared constant class would keep the vague name alive, so I'd rather write the literal 0 at each call site.

Because both fields are public, other classes could refer to HomeActivity.DEFAULT_INT or BibleHighlightListActivity.DEFAULT_INT. I still need to search the project for such references before deleting the fields. Every listener still gets exactly 0, so behaviour stays the same. A test should check that the card click and the home buttons still trigger the same actions as before.